Several UI widget names misdescribe what they are. The class holding a push button's face, pressed, frame and text colours is called a border. The method widgets use to send action ids to listeners is called a key dispatch, though it sends actions, not keys. The rename should bring the names in line with what the code does, with no change in behaviour.

Button keeps a Border taken from the theme when it is built, and getBorder hands that back. In fact the class only bundles colours: faceColor, pressedColor, frameColor, disabledTextColor and so on, all read from Theme. fireAction maps actionId to an id, using 14 when the id is 0 or less, and passes it to dispatchKey. The listener interface documents those same values as action ids (1 input complete, 14 button pressed, 23 toggled). So dispatchKey and KeyHandler suggest key events that never take place. I rename Border to ButtonColors and dispatchKey to fireAction(int). I leave getBorder and the field name as they are so the callers in OptionRenderer only need the type updated.

The no-argument fireAction on Button has to stay distinct from the inherited fireAction(int). The overloads differ by arity, so the call with actionId or 14 resolves to the base method. The 14 fallback for ids of 0 or less stays the same.

Every other caller must switch as well: ModelItem, OptionSelector, CheckBoxItem, ListItem, TextFieldItem, KeypadScreen and ScrollableList. KeyHandler becomes ActionListener, Positionable becomes RegionListener, and ListItem becomes CheckItem. A test should confirm that Button.fireAction still delivers actionId when it is positive and 14 otherwise.